Rename the local variable `DEFAULT` in the week axis formatter's `getFormattedValue`. It holds the tick label being built, but its all-caps name reads like a constant. It should get an ordinary name that says what it holds, with the labels produced staying exactly the same.

Today `getFormattedValue` in `WeekAxisValueFormatter` starts with a mutable local called `DEFAULT`, set to the string form of the value. An if/else chain then overwrites it with "周一" through "周日" when the value is exactly 1f through 7f, and the method returns it. The upper-case name suggests a constant, and that is misleading because the variable is reassigned and is really the label being built. I'm renaming it to `label`. That is a pure rename, so the branches, the exact float comparisons and the fallback for unmatched values (for example 1.5f showing "1.5") all stay as they are.

`YearAxisValueFormatter` has the same pattern with month labels, so I'm applying the same rename there to keep the two consistent. I'm deliberately not restructuring this into a `when` or a lookup table, because this change is meant to alter naming only. A test should confirm that 1f gives "周一", 7f gives "周日", and 8f still gives "8.0".